The keyboard setup activities still carry Java-style leftovers that make them noisy to read and keep IDE inspections flagging warnings. Examples include redundant casts of `this` to `Context`, `var` used for values that never change, `!!` applied to locals that can never be null, explicit getter calls where Kotlin property access is available, and a stale inline comment about private mode on the preferences lookup. I'd like these screens brought in line with idiomatic Kotlin so future edits are easier to review. Runtime behaviour, preference names and keys, and the existing crash-on-missing-subtype semantics must stay exactly as they are.

The language-selection activity works, but it reads like Java in Kotlin clothing. In `onCreate`, it casts the activity to `Context` before passing it to `RichInputMethodManager.init`. The activity is already a `Context`, so the cast is just noise. The `getSharedPreferences` call ends in a trailing "0 - for private mode" comment. That comment is stale, because the argument is already `Context.MODE_PRIVATE`.

In `showGuideDialog`, the dialog is declared with `var`, and later `dialog!!` is applied to it even though it is a non-null local. The first-time block calls `getCurrentInputMethodSubtype()` and `getPackageName()` instead of the `currentInputMethodSubtype` and `packageName` properties. The adapter in the list setup and the intent in `showAllLanguages` are also `var`s that are never reassigned.

I'll keep the fix purely mechanical: `var` becomes `val`, the redundant cast and `!!` go, and getter calls become property access. I deliberately leave the `!!` on `mImm?.currentInputMethodSubtype` and on `mImi` alone. The existing comments document that the first-time path throws when no subtype is current or the keyboard isn't found. They also say `showAllLanguages` throws if `mImi` is unset. Changing that into silent null handling would be a behaviour change outside a cleanup, so it belongs in a separate discussion. The stray semicolons in `showAllLanguages` are harmless, and I'll leave them for now rather than widen the edit.

The same treatment applies to the enable-keyboard activity. There I drop the `protected` modifier on the `onCreate` override and let `findViewById` infer its type from the `Button?` fields. I also switch `getEnabledInputMethodList()`, `getId()` and `props.get(i)` to property and index access. `KeyboardIsEnabled` can return its `contains` result directly instead of going through a temporary. The literal `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value, so the now-redundant comment goes away. Preference file names ("MyPrefKeyboard", "prefbuttonsKeyb") and keys such as "islangfst" must not change, or existing users would lose state.

There's no new logic to test. What matters is that behaviour is identical. A smoke test should confirm that the first launch still marks the current subtype as selected and that the guide dialog still shows untitled with a transparent background. It should also confirm that `isInputEnabled` and `KeyboardIsEnabled` still report true once the IME is enabled. A quick check that stored step values survive an upgrade would confirm the preference names are untouched.